Several classes carry thin wrappers around their own fields: SoundPlayer's getPlayer() and reload(), AlertPlayer's static getters, LoadingManager's private getters and setters, and adapter helpers that only return the context or popup. They add indirection without adding behaviour. Code and tests should use the underlying fields and methods directly, with playback and loading behaving as before.

SoundPlayer's getPlayer() just returns player, and reload() just calls loadSource(). The completion listener goes through both. The static getters in AlertPlayer, the private accessors in LoadingManager, and getAdapterContext/getAdapterPopup and markRead in the adapters are the same kind of pass-through. Calling them directly does the same work in one less step. One subtlety is that decrementCountdown returns countdown-- and its result is ignored, so a plain countdown-- behaves the same. In WztzListAdapter, the local ThemeActivity casts are never used, so dropping them is fine. One caveat: the cast at the top of markNoticeRead currently throws early when the context is not a ThemeActivity, and that failure disappears once the cast goes, so the stale comment goes with it.

Since getPlayer() goes away, HelpersTest has to read sound.player directly. That probably means the field is visible to the test's package, which I still need to check. Any other callers of the removed getters in the unshown files also need a look.

The test should still pin the same behaviour. The player is playing right after play() and still playing after 1500 ms of idling on a 1000 ms clip, which shows the completion listener restarts it. The current position stays under 1000. A second play() moves the first MediaPlayer to the END state and leaves a new player playing.